The Ad Manager custom mediation adapters (native, banner, interstitial, rewarded) still depend on the old top-level string decryption helper in the `app` package. That helper is being retired in favour of the one in the tracking package. Until every adapter uses the tracking-package helper, the old class cannot be removed, and the project carries two helpers that must be kept in step. The adapters should use the tracking-package helper while behaving exactly as they do today: the same parameter keys, the same debug and video-blocking flags, the same log and error messages.

Today the native adapter, `GamCustomNative`, imports `app.Decryptor` and calls its static `decrypt` wherever it needs a string. That covers the key it reads from the server parameters bundle, the JSON keys for the ad ID, the debug switch and the video-blocking switch, and the value each switch is compared against. It also covers the sentinel used in `isEmptyAdId`, every log message, and the `AdError` messages passed to `onFailure`. None of these strings appear as plain text in the class; each one goes through that helper.

What needs to change is the dependency, not the logic. The helper is moving to `app.tracking.StringDecryptor`, and the banner, interstitial and rewarded adapters are moving to it at the same time. If I leave the native adapter on the old class, I either block removing `app.Decryptor` or leave a second helper behind, and the two would quietly drift apart. So I switch the import and point every `decrypt` call at `StringDecryptor`. The arguments stay the same everywhere.

I considered keeping `app.Decryptor` as a thin forwarder to the new class so the adapters would not need editing. I'd rather not. A forwarder keeps the old name alive, and the sibling adapters are already calling `StringDecryptor` directly, so doing the same here keeps all four classes consistent. I also won't cache the results in static fields or tidy the callback code while I'm in here. The call sites should stay one-for-one, so the change is plainly a swap of the dependency and nothing else.

The edge cases are all about keeping behaviour the same, so I need to check a few things in `StringDecryptor`. First, it must expose a static `decrypt(String)` that returns a `String`. Second, for the same inputs it must return the same values `Decryptor` did. If the JSON keys came out differently, `optString` would quietly return "", `isEmptyAdId` would be true, and every load would fail with the error callback. If the comparison values changed, `debug` or `blockVideoAds` would flip without any warning. Third, `isEmptyAdId` passes the decrypted sentinel to `adId.equalsIgnoreCase`, so `decrypt` must not return null there, or the sentinel would quietly stop matching. I still need to check how the new helper handles its inputs, and whether it throws in any case the old one did not. Only some call sites sit inside `try`/`catch (Throwable)` blocks; the key read from the server parameters bundle, `isEmptyAdId`, the failure path right after it and most of the callback log calls do not.

Besides the four Gam adapters, I probably need to search the rest of the project for remaining `app.Decryptor` references before that class can be deleted. I also need to check whether any keep rules or build configuration mention the old class name, since they would need updating too.

For tests, a unit test should pin that `StringDecryptor.decrypt` returns the same output as the old `Decryptor.decrypt` for the inputs these adapters use. For `GamCustomNative.isEmptyAdId`, it should confirm that null and empty input return true and that a normal ID returns false. A loader test with a mocked `MediationNativeAdConfiguration` should also help. Given a server-parameter JSON containing an ad ID, it should confirm that `onFailure` is not called before the request is built. Given an empty or missing ID, it should confirm that `onFailure` is called once with code 1. Finally, a compile check across all the adapters should confirm nothing still refers to `app.Decryptor`.